In the two file-transfer routines, the local variable that throttles restarts of the transfer timeout is named as if it held a file's last-modified time. It actually stores when the countdown timer was last restarted. The misleading name makes the throttling logic hard to read and easy to misuse. It should be renamed to describe what it tracks, with no change in behaviour.

Both transfer routines declare a long, fileLastModified, set to 0 next to path and fileSize from filesBean. Inside the buffer loop, the routine computes refreshUpdate as whether the current time minus that value is greater than 500. When refreshUpdate is true, the routine stores the current time in the variable and restarts ShareActivity.countDownTimer if it is non-null. The code comment in the first routine already says this: the timeout is restarted at most once every 500 ms. So the value is never a file modification time. It is just the timestamp of the last timer restart. Because it sits beside the other file attributes, a reader would reasonably assume it came from the file, which is wrong.

I'll rename it to lastTimerRestart in both routines, covering the declaration, the comparison and the assignment. That keeps the two copies consistent. I considered pulling the throttle into a shared helper, but that would change structure beyond a readability fix, so I'm leaving it. The starting value of 0 stays, which means the first buffer still triggers a restart immediately. The threshold and the strict comparison stay as they are. The variable is local, so no other code should need updating. Since behaviour is identical, existing transfer tests suffice. At most, a test could confirm the first buffer restarts the timer and that restarts happen no more than once per 500 ms.